The numbered placeholder names in the app (CalendarViewModel2, CalendarViewModel3, DayObserver2 and the like) say nothing about what each class is for. That makes fragments and their callbacks hard to follow. Each class should carry a name that describes its role, with behaviour unchanged.

In ParentTodayFragment's onActivityResult, a result with RESULT_OK for request code 20 does three things. It takes viewModel.day, or returns if that is null. It sets loading to true. It then reloads the day through calendarDao.findById on the io scheduler, observes on the main thread, and subscribes a DayObserver2 into viewModel.disposables. The observer's job is to push the refreshed day's details back into the view model, but "DayObserver2" only tells it apart from some other day observer. I'm renaming it DayDetailsObserver, which fits the same scheme as CalendarViewModel2 becoming StepViewModel and CalendarViewModel3 becoming DetailsViewModel.

This is a pure rename. The Rx chain, the schedulers, the request-code check and the null guard on day all stay exactly as they are. The observer class itself and every other place that references it need the same rename so the project still compiles. A test only has to confirm that returning with result OK on request 20 still sets loading and refreshes the day.